Several files import the Iconics library's IconicsDrawable under the alias HabitIconView. The name misleads readers. The object is a Drawable, not a View, and it has nothing to do with habits. Anyone reading these files, or the comments that mention HabitIconView, has to look up the import before they know what type they are handling. The aim is for every place that builds, casts or takes one of these icons to use the library's real class name, IconicsDrawable, and for the comments to say the same. Behavior must not change.

In this stats fragment every icon is made the same way. The notification bell, the task icon, the edit and overflow icons, the calendar info icon and the icon inside the progress ring are each built as HabitIconView(requireContext(), someIcon.iconicFullName), tinted, and given to an ImageView with setImageDrawable. HabitIconView is only an import alias for com.mikepenz.iconics.IconicsDrawable. The alias hides that, and "View" makes it sound like something that could go in a layout. The same alias shows up in other places: the template list fragment, the settings fragment, the all-tasks widget provider, DialogEntryStyler, TaskIconAdapter, ActionLambda, and several click handlers that cast an untyped argument to HabitIconView. It also appears in KDoc and inline comments.

I'll remove the alias and refer to IconicsDrawable directly everywhere. The other option would be to keep one alias but give it a more accurate name. That still means a second name for a library type, and the library's own name already says what the object is. This is purely a rename at compile time. The constructor arguments, the tint values, the apply blocks and the bell condition (filled when timeReminders is not null or empty) all stay exactly as they are. The ActionLambda branch that handles case 23 still casts and calls applyStyle. The handler casts also stay as casts. They throw the same ClassCastException as before when given the wrong type, because the underlying class was always IconicsDrawable.

Edge cases are few. I need to make sure no file imports the real IconicsDrawable and also gets it through the alias. I also need to check that nothing declares a local or member called IconicsDrawable that would shadow the import. Function signatures that take HabitIconView, such as styleEntry, applyStyle and onIconViewCreated, switch to IconicsDrawable, and callers are unaffected. Comments that say "a HabitIconView" become "an IconicsDrawable" so they still read correctly. Other files probably use the alias as well, so I'll search the whole project for it and make sure no references remain.

No behavior changes, so the compiler does most of the checking. A successful build with no HabitIconView left anywhere is the main signal. If there is a UI or widget test, it should confirm that the stats screen icons still get their tints (the outline or filled bell depending on reminders, and the theme-dependent color of the progress icon). It should also confirm that the widget's add-task icon still renders to a bitmap.